Several screens open the chat room by passing bare numbers, 331331 for a one-to-one chat and 330330 for a group chat, into TalkChatRoomActivity.startChatRoomActivity. The right-slide menu compares against the same literal. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between callers. Every place should refer to the chat mode by a clear, shared name.

In this activity, both item-click handlers act when the selected FRelationInfo has getIsHeader() equal to 2. They read USER_ID_TELINK2 from the TALK preferences and then call startChatRoomActivity with the literal 331331 to mean a single chat. GroupSelectActivity and GroupModifyChangeMaster pass 330330 for group chats. ChatroomRightSlideDialog defaults roomMode to 331331 and tests roomMode != 331331 to decide whether to add group-only menu items. Nothing ties these values together, so the meaning lives only in the heads of whoever wrote them. I want one named constant per mode on TalkChatRoomActivity, since that class owns the mode parameter. Then I can point every caller at CHAT_MENU_MODE_SINGLE or CHAT_MENU_MODE_GROUP.

The constants have to keep the same numeric values. Anything that persists the mode or compares it elsewhere then behaves exactly as before, so this is a pure rename with no change in behaviour. I am keeping the int parameter rather than switching to an enum, because that would ripple through every call site and the dialog's field for little gain right now. Here the work is only the two identical calls. The dialog needs an import of TalkChatRoomActivity. I should still grep for any other 331331 or 330330 literals, including inside TalkChatRoomActivity itself. A quick check that opening a friend still shows the single-chat menu is enough.